LibraryTransportTest still refers to classes with opaque names, such as y3.h_2 for the task source and d3.f_2 for the store-backed uploader. The tests should be readable and should compile against the descriptively named types that PairedCallback and the other tests now use.

The transport test builds a task source from y3.h_2 and reads its task's result. It also wraps a d3.f_2 around the EventStore and passes it to PairedCallback so that runCritical returns the loaded batch. PairedCallback's constructors now take TaskCompletionSource and Uploader instead. Its execute method reads owner.eventStore.loadBatch where it used to read owner.c_4.o. The test therefore has to follow those names or it stops compiling. The change is a rename. Behaviour stays the same: the test still expects the report back from source.task.getResult() and the same single Event with the sdk metadata from the batch.

The fix is to import scheduler.Uploader and tasks.TaskCompletionSource, drop the y3.h_2 import, and construct the renamed types. I won't add an adapter or keep the old names, because that would hide the mapping instead of clarifying it. The test should still pin down that scheduling resolves the source with the exact report instance, and that the Uploader path returns the stored batch.